Feeds can be written to JSON with the shared Gson, but they cannot be read back whole. A feed's extra attributes, held in a map keyed by qualified names, do not survive a round trip. JSON-to-feed conversion should restore those attributes, with their namespace and local name intact, alongside the entries, so feed JSON can be trusted as an exchange format.

Today `JsonUtil` registers a `LinkSerializer` and an `XMLGregorianCalendarDeserializer` on the builder but has no handling for `QName`. When Gson writes a map such as `FeedType.otherAttributes`, it probably turns each key into its `toString()` form, which for a `QName` is "{namespace}local". On the way back, Gson has a string key and no way to turn it into a `QName`. It either fails or produces an object that does not equal the original key, so lookups by `new QName("urn:x", "total")` miss.

Writing already yields the "{namespace}local" form, so I only need the reverse. I'll register a small `JsonDeserializer<QName>` that calls `QName.valueOf(json.getAsString())`. That method is the documented inverse of `toString()` and handles the case with no namespace, where the string is just the local part. I'd rather not switch on complex map key serialization, because that would change the JSON shape existing clients already see. Any other `QName`-keyed map, such as an entry's `otherAttributes`, probably benefits as well. The test should build a feed with two entries, a `base` on the first and one namespaced extra attribute, then write it and read it back. It should check the entry count, the base, and the attribute value looked up by an equal `QName`.